The native-ad state holder in com.bumptech.glide is named e_2, and its fields are s, t, u_2 and w. Every ad screen reads these names, and none of them says what it holds. Readers must trace the ad-selection logic to understand it. Callers should instead read descriptive names for the show flags and the two cached native video ads.

This dialog, like DashboardActivity, the dashboard and history coroutines and UnitInputDialog, decides whether to show a native ad by reading e_2.s together with c_2.h. If an ad may show, it prefers e_2.u_2 and falls back to e_2.w. The comments have to explain that u_2 comes first, so the names themselves carry no meaning. I am renaming the holder to AdState and its members to showFirstNativeVideo, showSecondNativeVideo, firstNativeVideo and secondNativeVideo. That follows the "First Ad Showed"/"Second Ad Showed" labels the callers already use. c_2.h is out of scope here. It stays as it is.

This is a pure rename. Behaviour must not move: the same condition, the same first-then-second fallback, and the same shimmer-and-countdown path when both slots are null. Every caller across the further files has to be updated in the same pass, or the build breaks. The comments that mention u_2 and w need rewording too. Any test should pin down the priority order and the hide path when the flag is off or c_2.h is set.